The RongCloud message adapter no longer builds against the IM interfaces it implements. It depends on helper classes with unclear names and magic numeric modes, on conversion helpers and a direction enum from packages that are gone, and it calls listener, cancel and converter methods that the callback types do not have. The adapter must build again and fulfil the full MessageSender contract, including disconnecting and adding message listeners. Its behaviour must stay the same, with the logic written out where a reader can follow it. The Java callbacks also need to reach its notify helpers and shared state.

Right now the adapter leans on several things I can't trust. The block listener is built as `b0Z(this, 4)`, the recall listener as `bTi(listener)`, and message history goes through `MessageQueryCallback(3, onSuccess, onError)`. The names are unclear, and the integers pick a behaviour that nothing at the call site explains. The conversions come from an `imconvert` package, the direction enum from `immodel`, and push data is serialised through a `toJson` extension. On top of that, the code calls `onDelivered`, `onReceived`, `onFailure`, `onInserted`, `onAdded` and `cancel()`, and those don't match the methods the `app.im.callback` types declare. It also calls `createMediaPicker` on the content convertor, which is now `toSdkResult`. The class can't build as it stands.

My plan is to write each opaque helper out inline, so the behaviour sits where it's used. The block listener logs the blocked uid, fetches the message with `getMessageByUid` and hands the result to `MessageBlockCallback`. The history query becomes an `IGetMessageCallback`. On SUCCESS it maps every message with `toImMessage(null)` and turns a null list into an empty one. Any other code goes to `onError` through `ErrorMapper.convertCoreErrorCode`. The recall listener calls `listener.onComplete()` and returns false, so the SDK still does its own recall handling. I could keep thin wrapper classes around these instead, but a mode integer has nowhere to explain itself, and a lambda that short does.

For the conversions I'll rely on same-package extensions (`toRongConversationType`, `toImMessage`, `convertErrorCode`) that delegate to the `app.im.convert` mappers. That way the call sites in this class stay unchanged. Push data goes through `JsonUtils.toJson`. The direction mapping switches to `IMMsgDirection`, whose constants are SEND and RECEIVE. It stays an exhaustive `when` expression, so a new direction value would break the build here instead of slipping through.

The listener calls are the part that needs the most care. I'm not changing who gets notified, only which interface method is called. Send listeners get `onMessageReceived` for an attached message, `onMessageRevoked` for a finished send and `onMessageUpdated` with the error for a failed one. Insert listeners get `onMessageDeleted`, expansion listeners `onMessageAdded`, and the receive wrapper uses `onMessageRemoved` or `onMessageInserted` depending on `isDelivered`. I'll update the KDoc to match so the comments don't describe methods that no longer exist. The cancel call becomes `onCancel()`, and a null message still returns before it runs.

The contract also needs things the class doesn't have yet. I'm adding a `disconnect` override that calls `RongIMClient.getInstance().disconnect()`. I'm also adding an `addMessageListener` override that delegates to `addExpansionListener`, which stays as a plain public method. `initCustomMessages` stops being an override, and the facade's new `init` calls it right after `RongIMClient.init`. I still need to check that no other caller reaches it through the interface. The Java callbacks need a few fields and helpers, so `tag`, `contentConvertor` and `insertListeners` get `@JvmField`. The private `notifySent`, `notifySendSuccess` and `notifySendFailure` get `@JvmStatic` companion wrappers that take the instance, alongside a `getHostLogger`. The companion can reach the class's private members, so the helpers themselves stay private. The expansion map is copied into a `LinkedHashMap` before "tran" is written, so the message's own map is never changed.

Tests should pin down the getMessages callback: a null list on success gives an empty list, and a non-success code gives the mapped error. The recall lambda should call `onComplete` once and return false. The block listener should look the message up by its blocked uid. Each direction should map to the matching SDK direction. The expansion update should keep the existing keys, add "tran" and leave the original map alone. Each notify path should reach its listener set through the new method names, and a failed insert should still notify no one.